RemoteAssetPathResolver can only be made through a protected no-argument constructor, and it hands null to its TableNameResolver parent. Its path helper is therefore never backed by real file storage, so an http asset URL cannot be resolved to a local path. It should be constructible with actual file storage so that asset paths resolve properly.

Right now RemoteAssetPathResolver has a protected no-arg constructor and passes null to TableNameResolver. When resolveTableName sees an http URL, it keeps only the file name, looks up the directory for the target in tableNames (throwing IllegalStateException if none is mapped) and joins the two through helper!!.joinPath. I infer that helper comes from whatever the parent was constructed with, so with null it is probably unset, and the `!!` would fail. The fix is a public constructor that takes a FileStorage and forwards it to TableNameResolver. The join then goes through the storage's resolvePath, which I expect is what the FileStorage-backed helper offers.

Call sites have to move as well. AssetValidator, TrainingRemoteSource, BaseLayer and ContentSynchronizer all need to cast AssetRegistry.assetResolver to TableNameResolver and use resolveTableName, tableNames and helper.isDirectory. The code that builds this resolver also needs checking, since it has to supply the storage. Tests should pin three things. An http URL resolves to the mapped directory plus the file name. A target with no mapped directory throws. A joined path that starts with "/" still becomes a local URI.